The loading-dialog helpers in DialogUtils carry inconsistent names across the app. Some screens call showLoading, others call showLoadingCancelable, and dismissLoading doesn't read as the pair to either one. This file and the other activities should use a single, consistently named show/dismiss pair, so that call sites read uniformly and are easier to maintain.

In SuggestActivity's submit path, the code calls DialogUtils.showLoadingCancelable(this, true) before posting the content and phone. Both the success callback and the error callback then close the dialog with dismissLoading(SuggestActivity.this, TAG). Other activities use a plain showLoading(this) for the same purpose. So we have three names for what is really one show/dismiss pair, and whether the call is cancelable only appears as an extra argument. I'm renaming the call sites to showLoadingDialog (with or without the boolean) and dismissLoadingDialog. The arguments stay as they are, so behaviour is unchanged: true here, false on the login screen.

Every caller has to move together, or the build breaks. That includes LoginByVerificationCodeActivity, OrderStatusActivity, UserInfoActivity, ComplaintActivity, DiscountVoucherActivity and any other screens, and DialogUtils itself probably needs a look to confirm both overloads exist. A test should check two things. First, that the dialog still shows before the request. Second, that it is dismissed on both the success and error paths, with the cancelable flag preserved.